This fragment keeps the host activity in a field named `activity9`. Every toast, the loading dialog, the video adapter, the filter popup and the popup item views read it. The numeric suffix says nothing and makes the code harder to read and search. It matches a wider pattern in the education screens, where fields carry stray suffixes like `context2`, `handler2` and `noDataLayout3`. The field should simply be called `activity`, and every use should follow. Behaviour must stay exactly as it is: same context objects, same messages, same layout inflation.

Right now the fragment declares a package-private `Activity activity9` near `showFilterPopup`. `onAttach` assigns it the attached activity. From there it feeds most things that need a context. In `onCreateView` it supplies the window manager for the screen size, builds the `LoadingDialog` and builds the `VideoAdapter`. It is the context for the "请输入关键字" toast, which fires both on the search action and in the `searchBtn` click handler. Its application context shows the stage, grade and subject prerequisite toasts in the tab-selection switch. `showFilterPopup` passes it to `LayoutInflater.from`, and the popup adapter's `getView` passes it to `View.inflate`. None of this is broken. The problem is the name: the "9" carries no meaning, and a reader can't tell whether other numbered variants exist.

The fix is to rename the field to `activity` and update every reference. I'm not replacing the field with `getActivity()`. That would change behaviour: `getActivity()` can return null once the fragment is detached, while the cached field keeps the reference. Some of these uses sit inside listeners and adapter callbacks, so that difference could matter. A rename keeps the lifetime and nullability exactly as they are today.

One spot needs care. Inside `onAttach` the parameter is also named `activity`, so the assignment has to become `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the field null. That would surface as a NullPointerException in `onCreateView` on the very first `getWindowManager()` call. The other references sit in methods with no local or parameter called `activity`. `showFilterPopup` takes a `View view`, and its local `listView` shadows the field of that name, not the context. There the unqualified name resolves to the field. The popup adapter's `getView` is an inner-class method, and the bare name reaches the enclosing fragment's field, just as `activity9` did. I also need to check that the fragment's superclass exposes no visible field named `activity`. If it did, the new declaration would hide it, which is legal but confusing.

The same cleanup is happening in the neighbouring screens. `context2`, `context3`, `handler2`, `noDataLayout2` and `noDataLayout3` become plain names there. `showLocationOnMap`'s parameters `longitude2`/`latitude2` become `longitude`/`latitude`. This file only needs its own field renamed. The field has no access modifier, so it is package-private. Before renaming I have to search the rest of the package for any class that reads `activity9` directly, because a missed reference there would stop the build rather than fail quietly. The hunks don't change the `0` that some calls pass instead of `Toast.LENGTH_SHORT`. Those are out of scope for a pure rename.

There's also a possible leftover: some use of `activity9` outside the regions I'm touching, such as the paging or request callbacks. The compiler will catch that, because the old name will no longer resolve. So a clean build is the first real check.

Beyond compiling, a test should confirm the field is set after `onAttach`. It is the guard against the self-assignment mistake. A simple instrumented or Robolectric check can attach the fragment, create its view and confirm the loading dialog and adapter exist. It can then confirm that an empty search or tapping a locked tab still shows the expected toast text.